The voice playback test checks that tapping a voice hands the player the right address, but nothing checks that the test backend actually serves a playable file there. Voice recordings at the addresses the app plays, such as pic/CUSTOMER_FOLLOW_VOICE_5.wav and pic/CUSTOMER_FOLLOW_VOICE_4.wav, should come back from the backend as audio/wav. A missing or wrongly typed file must make the test fail instead of passing on a URL alone.

Right now VoicePlaybackTest taps each voice and compares the data source the shadow MediaPlayer received against DataSource.toDataSource of the base URL plus the voice's path. That only shows the app built the expected address. ShadowMediaPlayer never fetches anything, so if the backend served nothing at that path, or served it under the wrong type, the test would still pass. What the test never checks is that the address works.

I'll add a small private helper that opens an HttpURLConnection to the URL and gives back the content type when the response code is 200, or the code as a string when it isn't. Using the status as the fallback means a 404 fails with a readable "expected audio/wav but was 404" rather than a null. Right after each existing data-source assertion, for the first voice and for the second one played after the stop-then-play taps, I'll assert that the address is served as "audio/wav". A plain connection is lighter than teaching ShadowMediaPlayer to load data, and it checks the backend's real answer. It needs the IOException, HttpURLConnection and URL imports.

Edge cases: the content type may carry parameters, so the backend probably needs to send exactly "audio/wav". That still needs a check in the test server, which may also need to change to serve .wav files under that type. The test should pin down both things for each voice: the address handed to the player, and that the same address resolves to audio.